The publishing screen with the title field, date picker and "publish to" selection has fallen out of step with the shared base fragment, the activity-result callback and the selection helpers it relies on. Those have moved to new method names, so this screen's overrides no longer line up and it no longer builds against them. The selection screen also needs to receive only the group identifiers of what is chosen, not the chosen items themselves. Bring the screen back in line so sending, the picker and target selection work exactly as before.

Today the fragment overrides bindMessage to take the message and action, store them in currentMessage and currentAction, and rewrite the content when there are medias. It keeps the text before the first "{" minus its last character, appends a media tag per media, and then calls sendMessage. It also overrides onStepChanged to dismiss the date picker, wires the content area through initContentLayout, and passes the class, group and place selections to SelectPublishToVscreenFragment.createIntent as lists built with Utility.toArrayList. The result comes back through an anonymous ActivityResultCallback whose method is onActivityResult.

The cause is outside this file. The hooks this fragment overrides, and the fields it writes, have new names in the parent. The send hook is now onSendStart. The stored message and action are pendingMessage and selectedPosition. The picker hook is onPickerShow. The content-area setup is addSignatureItem. The callback interface now declares onResult; other callers such as ContactListView are moving to it the same way. Because these methods carry @Override, implement the interface, or are called directly, a stale name here is a build failure, not a silent behaviour change.

I am following the new names rather than keeping old-named wrappers in this subclass. A wrapper would still leave the @Override annotations broken, and it would split the stored state between two sets of fields. The body of each method stays as it is. The content rewriting, the sendMessage call, the super call and datePicker.dismiss(), and the argument 1 to the content-layout setup are all unchanged. The dismiss comment still speaks of step changes; I am leaving that wording as it is.

The selection screen is the one place where what gets passed changes. It should get group ids, so each non-empty selection's data goes through Utility.getGroupIds instead of being copied as-is. The guards stay the same: a null selection, or one with empty data, still yields null for that kind. The selection screen receives that null for any kind with nothing chosen, as the existing comment says. I still need to confirm that createIntent's parameter types match what getGroupIds returns. The result handling inside the callback body is untouched.

A test should check several things. Sending still stores the message, rewrites the content with media tags when both medias and content are present, and calls sendMessage. Showing the picker still dismisses the date picker. The selection intent carries group ids for non-empty selections and null for empty or missing ones. The result callback still replaces all three selections and the count without touching the time fields.